The binding code in FloorRoomAdapter's convert method names its parameters with single letters, h for the view holder and m for the list item. Every line that touches the room or add tile goes through these opaque names, so the method is hard to read and easy to misread when someone changes the background, text colour or click handling. I want the parameters to have descriptive names that say what they hold. This is part of a wider readability pass across the app. Nothing the user sees, and no behaviour, should change.

Right now convert takes a ViewHolder called h and a MultiItemEntity called m. It switches on m.getItemType(). For ITMECONTENT it calls h.setRoomBinding() and casts m to FloorInfo.DetailBean, which throws if the entity is any other type. It hands that bean to h.roomBinding. Then it picks the background and text colours from getCount(): a null, empty or "0" count gets shape_floor_room_bg1 with #D0D0D0 text, and anything else gets shape_floor_room_bg2 with white text. When a listener is set, it hides ivFloorDel but still attaches its delete handler, and it wires the item click and long click. The default branch handles ITEMADD and any unknown type. It calls h.setAddBinding() and, if there is a listener, attaches the add click.

Nothing here is broken in behaviour. The problem is only the names: h and m say nothing, and this method is long enough that a reader has to keep going back to the signature. Other classes changing in the same pass have the same problem, such as tv and tvName in SharePopupWindow, b and linearLayout in a binding adapter, and i and i1 in a page listener. So this is one step in a consistent cleanup, not a one-off.

I'm renaming h to holder and m to item. These are the usual names for a RecyclerView-style convert or onBind method, so anyone who has used such an adapter will recognise them. I considered going further, for example pulling the two branches into helper methods or renaming the misspelled ITMECONTENT constant. I'm holding back. The constant is probably used in other places, such as where item types are registered. Splitting the method would change its structure, and I want this step to be a pure rename that is easy to review. The local detailBean already has a good name and stays as it is. The comments stay too, since they still describe the behaviour correctly.

I need to rename every use, and most of them are calls that attach the anonymous listener classes. Those classes capture detailBean, not h, so the rename does not touch their captured variables, but their setter calls go through the holder. Because the anonymous classes don't capture these parameters, Java's final rules don't come into play. One thing to check: a field named holder or item must not already exist in this class, or the new parameter could shadow it without any error. The surrounding lines show none, but I'll look at the whole class before renaming. Renaming an overridden method's parameters doesn't affect the override, so the base adapter doesn't care.

Nothing outside this method needs to change for this file. Callers never see parameter names, and the layouts and the binding are untouched. The change is complete only if no reference to h or m is left anywhere inside the method body, in either branch.

Testing is about confirming nothing changed. A bind test, or a manual check, should cover three cases. A DetailBean with count "0", null or empty should get bg1 with grey text. A non-zero or even non-numeric count should get bg2 with white text. With a listener attached, clicks should still go to onItemClick, onLongItemClick and onAdd, and the delete icon should still be GONE. Compiling the project is the main guard here, since a missed rename fails the build.